The voice list loader still builds its loading and result actions through MelvaRiaDatabaseAccess helpers, even though the view model now drives pagedVoices by running LoadVoicesCollector directly over ActionInfo values. The loader should emit plain ActionInfo values so the voice list pipeline depends on one action type.

Right now LoadVoicesCollector emits MelvaRiaDatabaseAccess.loadingAction() when state.page is 1, ActionInfo(null, 3, null) for later pages, and MelvaRiaDatabaseAccess.voiceListAction(mergedVoices) for a loaded list. The view model now starts LoadVoicesCollector inside pageState.transformLatest and collects into a stateIn that is typed ActionInfo<List<VoiceItem>>, with an initial ActionInfo(null, 0, null). The page-load action is already built directly, so the two helper calls are the only places the loader goes through MelvaRiaDatabaseAccess for its actions. I'll build those ActionInfo values directly: status 2 with no data for the first-page loading state, and status 0 carrying mergedVoices for the result. Status 0 is also the view model's initial "idle, no data" value, which fits using it for data that has arrived. I am inferring these codes from how the view model seeds its state, so I still need to check that the two helpers really produced exactly these values. Otherwise the UI could show a different loading or ready state.

I'll leave the page-1 versus later-page split alone. I'll also leave the rule that only a successful first page marks prepareFlow as ready. A test should check three things. A first-page load emits ActionInfo(null, 2, null) before its result. A later page emits ActionInfo(null, 3, null). A successful load ends with ActionInfo(mergedVoices, 0, null) and marks PrepareState's voice as success only on page 1.